The foreground notification code in the ads service is hard to follow because its local names say nothing about their roles. One of the two notification layouts is just "layout2" even though it is the expanded one, the channel id is held in an all-caps "NC", and the intent behind the "become VIP" button is called "bgreceiver", which suggests a broadcast receiver when it actually starts this service. Rename these so the code reads as what it does. The notification, its channel and the button must behave exactly as they do today. Similar cleanup is happening in other files.

Right now ServiceAds builds two RemoteViews: layout from custom_notification_layout and layout2 from big_custom_notification. On Android O and above it creates a NotificationChannel with id "100" at IMPORTANCE_LOW, sound, lights and vibration off, and passes that id to mBuilder. It runs setListeners on both layouts and sets layout as the notification's contentView. Above M it uses layout2 as the custom content view, the content and bigContentView, and then calls startForeground(100, ...). setListeners builds an intent with the notifyVip action aimed at ServiceAds itself and attaches it to R.id.becomeVip through PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT.

Nothing here is broken at runtime. The issue is readability. "layout2" hides that it is the big layout. "NC" looks like a constant, yet it is a local string used only as the channel id. "bgreceiver" points a reader toward a BroadcastReceiver, while the PendingIntent comes from getService. I will rename these to bigLayout, channelId and vipIntent. The names come from what each value is: big_custom_notification, the id handed to NotificationChannel and setChannelId, and the intent for the becomeVip button.

I am keeping this to a rename. Pulling the channel id or the notification id 100 into shared constants would be reasonable, but it is a larger step, and this pass only aims to make the existing locals say what they hold. Every use of each name changes in one go: layout2 appears in setListeners, setCustomContentView, setContent and both bigContentView assignments. The intent is used both for the flags assignment and inside getService. Missing any of these would either fail to compile or quietly attach a different view, so I will check each reference in the file. The literal values, flags, request codes and the ordering of the builder calls all stay exactly as they are. The other renames in the alarm receivers and the settings activity follow the same idea and do not touch this service.

A test should confirm that behavior did not move. After the service starts, it should be in the foreground with notification id 100. On O and above the channel with id "100" should exist with sound and vibration disabled. Above M the expanded view should be the big_custom_notification layout. Tapping becomeVip should resolve to a service PendingIntent for ServiceAds carrying the notifyVip action.